Behaviour from HomeFragment2 is being moved into code outside the class, but that code cannot reach the fragment's binding, view model or screen-ready tracer because they are private. Those three need to be reachable from outside, with the fragment's behaviour unchanged.

Right now HomeFragment2 declares `binding` as a private lateinit `HomeTabsBinding`, `viewModel` as a private nullable `HomeViewModel`, and `screenTracker` as a private `ScreenReadyTrace(ScreenName.Home)`. Code that lives outside the class body, such as top-level or extension helpers, probably needs to touch these three and can't. Several other fragments and dialogs are getting the same treatment, so I'll match them. I'll drop `private` on just these three rather than add accessor methods or pass them in as parameters. `handler`, `refreshJob` and `viewTracker` stay private because nothing outside needs them.

Callers have to respect the existing lifecycle contracts. Reading `binding` before it is assigned throws, and `viewModel` can be null, so outside code must null-check it. `internal` would be a narrower choice, but the other classes use plain public, and I'd rather stay consistent. The main thing to check is that the project compiles and that the outside helpers read the same instances the fragment itself uses.